AppComponentHolder fetches its DeviceTabVm by reaching into the ViewModelStore's internal map, then clearing whatever it displaced by hand. That ties the fragment to store internals. It should go through the store's own lookup and replace operations and behave exactly as before.

Right now the lookup builds the default ViewModelProvider key from the canonical class name and reads viewModelStore.mMap directly. If the stored value is already the requested class, the code reuses it, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates a DeviceTabVm and calls mMap.put, then calls onCleared on any non-null previous entry itself. Touching mMap depends on a field that is not part of the store's public surface, and the manual clear duplicates work the store probably already does.

I'll switch the lookup to viewModelStore.get(key) and the replacement to viewModelStore.put(key, viewModel). I'm relying on put() clearing the ViewModel it replaces, and I'll note that with a comment, since otherwise the displaced instance would leak. I still need to confirm that behaviour in the store I build against. The same pattern sits in the DeviceDashBoardFragment variants, so they change the same way. A test should put a different ViewModel under the key and check that it is cleared exactly once, not twice. It should also check that a matching instance is returned unchanged.